In the social gifting neighbour list, tapping a neighbour's VISIT button also counts as a tap on that neighbour's tile, so the neighbour gets chosen as a gift recipient as well as visited. A VISIT tap should only start the visit and should not select the neighbour for a gift.

Each neighbour tile in the gifting list adds a small VISIT text button in initializeLayout, but only when neighbor.userId is greater than 0. The tile itself is tappable, and tapping it chooses that neighbour for a gift. The button sits inside the tile, so its tap probably bubbles up to the tile's listener and both actions fire. The fix belongs at the button. I plan to take the widget that addTextButton returns and call setReceiveParentEvents(false) on its listener, with a short comment on why. Adding a VISIT check inside the tile's own handler is the other option the code offers, but it would tie the tile to one child button. I still need to check what that flag does in this UI framework, and whether it really stops the tile from handling a tap that lands on the button.

A tap on the rest of the tile must still select the neighbour for a gift. The lock icon added when SocialNetwork.canGift is false should not change. A test should tap VISIT and check that the neighbour village opens and no gift recipient gets chosen.